The TaskListDM deserializer reads the "shiftTemplates" array into variables called members and member. That naming reads like a copy from a membership parser and misleads anyone maintaining it. The variables should be named for what they hold, shift template ids, so the code reads honestly. Parsing behaviour must not change.

In the custom deserializer, the code takes jsonObject.get("shiftTemplates") as a JSON array. It loops over the elements, converts each with toString().toInt(), and collects them into a mutable list. That list is then passed as shiftTemplates when constructing TaskListDM. The logic is fine, but the array is called membersJsonArray, the list members and the loop element member. Nothing about the data is a member, so a reader has to work out that these are shift template ids. I plan to rename them to shiftTemplatesJsonArray, shiftTemplateIds and shiftTemplateId, and update the constructor argument to match. I am keeping the loop rather than rewriting it as a map. A rename-only edit keeps the behaviour plainly identical.

That matters because of an edge case. The existing comment notes that each element must be a bare JSON number, because a quoted "3" fails toInt(). I am not changing that behaviour here, so the comment stays as it is. Since these names are local, no callers are affected. Existing deserialization tests should pass unchanged. It is still worth a test that a numeric array such as [1, 2] round-trips into shiftTemplates.